ValueCollector and the other two-argument suspend lambdas implement an unclear interface, ps, with a method j, so callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Function2 values with the standard invoke entry point.

Today ValueCollector extends SuspendLambda(2, cg) and implements ps, whose single method j takes the receiver first and the continuation second. It casts the receiver to Va0, which throws before any copy is made when it is something else. It then builds a fresh instance through create and runs invokeSuspend on it. The behaviour is fine. The trouble is the contract: ps is an unclear local interface, and anything that wants to treat these lambdas as plain functions has to know about it. Replacing ps with Function2<Any?, Any?, Any?> and renaming j to invoke keeps the argument order and body exactly as they are.

I could add an adapter that wraps ps, but that leaves two parallel contracts in place. Switching the supertype directly is cleaner. It has to happen in every sibling class at once, including CellBurstSync, BleScanLoader, SuspendRunner, FloatStateAnimator, Aa, IdleResetCoroutine and AnimateOffsetCoroutine. Any remaining call sites that invoke j or cast to ps still need checking and updating. A test should call invoke with a valid receiver and a continuation and confirm that a fresh copy runs. It should also check that a non-Va0 receiver still throws ClassCastException.